The thunder bolt effect takes its "gun_effect" animation from the general effects atlas. The thunder and gun effects are meant to draw their frames from a thunder-specific atlas, so the frames used here should come from there as well. The effect's naming is also confusing. Its board-size argument is called columns, and it reports each struck cell through a callback named as if the player had tapped it. Board cells hit by the bolt should be reported as hits, and the size argument should be named after the dimension the effect actually uses. On-screen behaviour and timing should stay as they are.

Right now ThunderBoltEffect stores a count in a field called columns. It uses that count in three places. One is startY, computed as (columns - 1 - origin.column) * 72. Another is the right-gun condition, origin.column < columns - 1, and the third is the right sweep bound, right = columns - 1 - origin.column. Each gun is an AnimatedActor built from SharedRegions.effectsAtlas.d("gun_effect") and stretched to double height. During the update, the bolt sweeps outward from origin.column. For each new column it reaches, it records only the origin-row cell in hitGroup. It then calls listener.onCellTap twice, once for origin.row and once for origin.row + 1.

There are three problems, and they are shared across the thunder family. The gun frames should come from the thunder-specific atlas, so I'll switch both guns to SharedRegions.thunderAtlas. ColumnThunderEffect, GunBlastPair and ThunderBlastPair get the same switch, and SharedRegions has to actually load and expose that atlas. That still needs a look. The listener method is named onCellTap, but nothing is tapped here: the effect destroys cells. I'm renaming it to onCellHit on CellListener, which means every implementer and every other effect that calls it has to change along with this file. The count field becomes rows, in line with how ColumnThunderEffect is being named. I keep the name change purely nominal. Callers still pass the same value, so startY, the right-gun bound and right = rows - 1 - origin.column all compute what they did before.

I considered leaving the tap name as it is and adding a separate hit callback. I decided against it. Two methods that mean the same thing would invite implementers to handle only one of them, and effects could end up calling either one. A straight rename keeps a single path for a struck cell. For the atlas, I could have added a second "gun_effect" region to effectsAtlas. Pointing at the thunder atlas keeps these effects' frames together in one place.

The edge cases don't change. An origin in column 0 gets no left gun. An origin at rows - 1 gets no right gun. An origin away from both edges plays Thunder twice, once per gun, as the comment says. Each sweep step still calls the listener for origin.row + 1. I haven't changed whether that row is always in range, so the listener side is worth checking. The comments still talk about "the last column". I'll leave their wording alone for now and only rename code identifiers. Apart from the atlas switch and the onCellHit calls, GunBlastPair and ThunderBlastPair only rename their hit groups, so I won't touch their own logic.

A test should check that both guns resolve their frames from the thunder atlas. It should check that each swept column produces exactly one onCellHit for origin.row and one for origin.row + 1. It should check that gun creation at the edge columns is unchanged for a given rows value. Finally, it should confirm that no call site still uses onCellTap.